The bottom-bar tab classes build their icons from a custom vector type, get them from helpers with unclear names such as `d_2.u()` and `q1_2.y()`, and in some cases draw the paths by hand. Make every tab, Purchase included, carry a standard Compose `ImageVector`: filled when selected, outlined otherwise. The tabs should then plug straight into Compose navigation UI and be easy to read.

Today `PurchaseTab.PURCHASE` gets its selected icon from `com.bumptech.glide.d_2.u()` and its unselected icon from `q1_2.y()`. Both return a `VectorIcon`, and the constructor takes and passes on that type. What those helpers draw is unclear from their names, and `VectorIcon` is not the type Compose navigation components take. The sibling tabs (Home, Live, Gossip, Predictions) have the same problem, and two of them build outlined paths by hand and cache the built icon. I'm moving all of them to `ImageVector` together so the shared `Tab` superclass keeps one icon type, and `Tab`'s constructor and fields have to change to `ImageVector` as well.

For Purchase I use the Material Filled and Outlined Home icons from the Kotlin icon accessors. That matches the pattern on the other tabs: selected uses Filled, unselected uses Outlined. Purchase's equals, hashCode and toString stay as they are. I still need to check that the material-icons dependency is on the classpath and that no callers still read a `VectorIcon` from a tab. A test should confirm that both of `PURCHASE`'s icons are non-null and distinct, and that route and label remain "purchase" and "Purchase".